Many test classes each carry their own private copy of the same small helper that reads a view's text by id, and some also copy a helper that types into a field. The copies drift and clutter every test. One shared version should replace them, with the tests behaving as before.

In GroupVoteTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. HomeTabTest, LogTaskTest, ShopTest, NewsTest, PayPasswordTest, AttendanceTest, SocialProfileTest and AddressTest each hold near-identical copies. The copies already differ. AddressTest's text takes a View root rather than an Activity, and SocialProfileTest has both forms. ShopTest's type casts to EditText, while AddressTest's casts to TextView. I am putting text and type into one test utility class, Screens, and static-importing them so each call site stays the same.

The shared text probably needs an Activity overload and a View overload. Type should probably cast to TextView, which also covers EditText fields. NewsTest keeps its own type for now. In GroupVoteTest, dropping the helper leaves the TextView import unused, so it goes too. No test assertion changes. The existing tests simply have to compile and pass unchanged against the shared helpers.